The Find dialog's blocking wait can return before the dialog has actually closed. A spurious wakeup, or a notify that arrives before the dialog is hidden, lets the caller proceed while the dialog is still showing. The wait should end only once the dialog has really been hidden.

Right now the waiting code in FindDlg calls this.wait() once inside a synchronized block. It relies on wakeWaiters, which is called when the dialog is hidden, to call notifyAll. A bare wait has no condition behind it. A spurious wakeup, or any other notifyAll on this object, sends the caller back with whatever result holds at that moment. That is usually RESULT_CANCEL, which the show path resets. The fix is a proper guarded wait. I add a showing flag, guarded by this. It is set to true under the lock in the show path just before dialog.setModal() and dialog.show(), and cleared in wakeWaiters right before notifyAll. The wait then loops while showing is true.

Setting the flag before show() matters. If the hide handler runs before the waiter gets the lock, showing is already false and the loop exits at once, so no notify is missed. I keep the existing interrupt behaviour: an InterruptedException still ends the wait early. A test should check that the wait does not return until wakeWaiters runs, and that it returns promptly when hide happens first.